The completed-coupons fragment can crash in two cases when its coupon-list request finishes. The first is when the fragment's views are already gone, for example after the user leaves the screen before the response arrives. The second is when the server returns a body that is not valid JSON. In both cases the callback should quietly stop instead of taking down the app. The refresh indicator should still be ended, and normal behaviour on a valid response must stay the same.

Both the failure and success callbacks of the coupon-list request first call finishRefresh on refreshLayout if it is non-null. The failure callback then goes straight on to touch loading and lv_couponlist, setting visibility and text, and the success callback touches them after parsing a non-empty body. Since the response is asynchronous, those view references can probably be null by the time it lands, if the fragment's view has been torn down. That would throw a NullPointerException. On success, a non-empty body is trimmed and handed to Gson.fromJson with a TypeToken for JsonCouponList, with no protection. A malformed body throws JsonParseException out of the callback.

My plan is to keep finishing the refresh first, so the spinner never hangs. After that I bail out early in both callbacks when loading or lv_couponlist is null. I'll also wrap the Gson parse in a try/catch for JsonParseException, which covers JsonSyntaxException, and just print the trace and return. I'm not adding a user-facing error state for bad JSON. The callback already leaves the views untouched for an empty body, so returning silently matches that. One edge is that fromJson can still return null, for example for a literal "null" body. That would still NPE on getCode, and it's worth a follow-up look. A test should pin down two things. A malformed body must not throw and must still end the refresh. Callbacks after the views are null must return without exceptions.